When the head of a dead member's household is confirmed, HeadConfirmListener looks up the selected member and casts it to MemberRecord each time before reading its name and serial number. These casts clutter the calls and need an extra import. The code should read the selected member's fields directly, with behaviour left unchanged.

In the head-confirmation path the listener fetches headSelectListener.members.get(MemberAdapter.selectedPosition) three times. Each time it wraps the result in a MemberRecord cast before reading .name or .serialNumber. The casts only make sense if members is a raw or Object-typed list. If members is declared with MemberRecord as its element type, which is probably the case, the casts do nothing and only add parentheses and an import. I still need to confirm that declaration, because if the list is untyped, dropping the casts will not compile.

My plan is to drop the casts, read the fields straight off the get(...) result, and remove the now unused MemberRecord import. The arguments passed to the calls stay the same: householdNo from the adapter's member, plus the selected member's name and serialNumber. Because nothing depends on a runtime type check, behaviour should not change. A quick test should confirm that choosing a new head still sends the same name and serial number as before.